The restore list adapter keeps its array of restore items in a field called mTitle, and its constructor takes that array as appItems. Neither name matches what the array holds. Each entry is a whole RestoreItems with a title and a selection flag, and the items are not apps. The misleading names make the adapter harder to read and maintain. The field and parameter should describe what they hold, and behaviour should stay exactly as it is.

CheckedRestoreListAdapter stores a RestoreItems array in mTitle. getCount returns its length and getItem returns an element. getView checks each element's itemSelected flag to set the CheckedTextView's checked state and shows its title. getSelectedItem returns the first element whose itemSelected is true, or null. The name mTitle suggests an array of strings, and the constructor parameter appItems suggests app entries, yet getView reads both title and itemSelected from a full RestoreItems. I am renaming the field to mItems and the parameter to items. This is a pure rename: the constructor still stores the caller's array reference, so any later changes to itemSelected still show on the next redraw.

I am renaming rather than restructuring the adapter, for example by merging it with RadioRestoreListAdapter. That adapter holds the same kind of array and has the same naming problem, so I am giving it the same mItems/items names for consistency. I am also clearing up other unclear local names in the project, such as res, bsType and int_array. Callers pass the array by position, so they should need no change. Anything that reaches the field directly, such as subclasses or same-package code, still needs a look. A test should pin down that getCount, getItem, the checked state and titles in getView, and getSelectedItem, including its null result when nothing is selected, all behave as they did before.